The SD card free-space indicator on the H.264 video screen is unreliable. A status report that arrives split across two TCP reads gets lost or garbled, and so do several reports that arrive in one read. A report with a decimal value can also break things. The screen should show the latest reported percentage however the link carries the data.

TcpService's ReceiveThread treats every single DataInputStream.read of up to 1024 bytes as one whole report. It also creates a fresh stream on every loop pass. So a report cut across two reads gets parsed as two broken halves. Two reports in one read become one string that won't parse, and the newer value is dropped. The drone ends each report with a newline, so I'll wrap the socket once per connection in a BufferedReader and hand over one line at a time. Any leftover text then waits for the next readLine, and a null return still means end of stream and gets reported as a failure. A bigger buffer alone wouldn't solve either framing case.

The thread should keep its own socket captured at construction. Otherwise a later connection's socket could be read by a thread that is stopping. Values like "12.5" probably throw NumberFormatException when parsed as integers, so I'll catch that next to JSONException in the notice parsing. That way a bad value skips one report without killing the reader. The writer close in close() has to be wrapped in its own try/catch. In the activity test I want to cover three cases: one report split over two writes shows 50%, two reports in one write end at 70%, and a decimal report followed by a whole number still reaches 80%.